On the "Mine" screen, tapping the copy button or the visitors row can crash the app if the user's profile has not loaded yet. Copying should quietly do nothing in that case. Opening visitors should still work and hide the new-visitor count, without crashing.

In MineFragment's click handler, the tv_copy case builds a ClipData from user.location, and the rl_visitors case calls openVisitors() and then sets user.likeCount = 0. The user field is probably filled only once the presenter delivers profile data. Until then it can be null, so a quick tap right after the fragment shows, or after a failed load, throws a NullPointerException. The same pattern repeats in the other MineFragment variants, where the field is sometimes named userInfo, and they all need the same guard.

For copying, nothing useful can go on the clipboard, so I return early. That also skips the clipboard call and whatever follows it in that case. For visitors, navigation and hiding tvVisitorCount do not depend on the user, so I guard only the likeCount reset. That way the page still opens. A test should click both views with a null user: it should expect no crash, no clipboard change, and that the visitors screen opens and the badge is hidden.